The "automatic" heater source is offered whenever electric pretrip climatisation is allowed. But starting with it runs the auxiliary operation. A vehicle that allows electric but not auxiliary climatisation can therefore pick a source that cannot run. "Automatic" should be offered only when auxiliary start is allowed.

Right now getAllowedHeaterSources adds both "automatic" and "electric" when isOperationAllowed("P_START_CLIMA_EL") is true. It adds only "auxiliary" when "P_START_CLIMA_AU" is true. The existing comment already admits the mismatch: getOperationForHeaterSource maps "automatic" to the auxiliary operation. So the list can advertise "automatic" on a vehicle where that operation isn't permitted. The reverse also happens: a vehicle that allows only auxiliary start never sees "automatic", even though it would work there. The permission check for a source has to follow the operation that source actually triggers.

I could change getOperationForHeaterSource so "automatic" goes to electric instead. That would change what existing users of "automatic" actually start, so I'd rather move "automatic" under the auxiliary check and rewrite the comment to match. The order of the list changes when both are allowed: "electric" now comes before "automatic". A test should cover three cases: electric only gives just "electric", auxiliary only gives "automatic" and "auxiliary", and both allowed gives all three.